The image-map menu test taps on areas of the map and checks that their targets open, but it never looks at the map image itself. It would still pass if the picture from the server failed to load and the placeholder showed, or if the image came out wrong. The test should also confirm that the server's image is really drawn. In that image each area has its own colour, so the colour of the rectangle's region and of the circle's region should be checked. Then a broken image load cannot hide behind working tap handling.

At present aTapOnAnAreaOpensItsTargetAndBackReturnsToTheMap calls openMap and then taps at fractions of the view. ImageMapMenuFragment loads the menu image through CustomPicasso into menuImage, with image_map_placeholder as the error drawable. Tap handling works from event coordinates divided by the view's size, so it does not depend on what is drawn. A placeholder would pass just as well. I want to read pixels from the ImageView's drawable: near the left centre I expect the rectangle's blue, and near the right centre the circle's red.

Reading real pixel values needs Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on the class. A small helper casts the drawable to BitmapDrawable and samples it at fractions of the bitmap's width and height. Sampling the bitmap instead of the view keeps scaling out of the picture. Picasso decodes off the main thread and, probably because it batches completed requests on a short delay, the bitmap reaches the view only after the main looper runs ahead. A single idle() won't advance the clock. So inside the existing waitFor I advance the main looper by 100 ms each round and check the blue pixel. Until the real image lands, the drawable may still be the placeholder. If that placeholder is not a BitmapDrawable, the cast could throw, and I still need to check what image_map_placeholder is. After the wait succeeds I assert the red pixel once.

The assertions only mean something if the server fixture serves an image with those exact colours in those places: 0x1565C0 on the left half and 0xC62828 on the right. The test server's image, probably in ItemTest or a related helper, needs a look to confirm this. The taps that follow stay as they are.